Across several screens, some view bindings and click handlers reference resource IDs through the generated R2 class, and those references probably no longer resolve to the right views in the current build setup. Affected screens include the WeChat custom menu, the plate list dialog, coupon preview, pre-sell date and table settings, the card/coupon sync page, the point exchange rule list, the type selector dialog, Douyin settle-in, the tiny-app email page and the bill pay-kind percent page. The wanted outcome is that these fields bind to real views, and that their click handlers fire again, without changing how the screens behave.

Today these classes use ButterKnife annotations, with @BindView on fields and @OnClick on methods, and the IDs come from R2.id. R2 exists so that library modules can use resource IDs in annotations, because a library's R fields are not final. Right now a subset of the IDs, for example wx_marketing_menu_1_nslv, wx_custom_menu_hint_i_know_tv, authorized_status_iv, sync_card and currentAddress, probably fails to resolve through R2 or binds to the wrong value. That leaves fields null or clicks dead. The same class already uses R directly for non-annotation lookups, such as R.color.tdf_widget_white_bg_alpha_80 in dismissHint, so R is in scope there.

The fix I am choosing is to point exactly those annotations at R.id. Each one is the same resource name, only read from R instead of R2. The alternative the code suggests is to fix whatever generates R2 so that it carries these IDs again, or to drop the annotations for manual findViewById calls. Regenerating R2 depends on build plugin configuration that I would rather not change for a handful of IDs. Rewriting to findViewById touches far more code and changes the binding lifecycle. This swap only works if R.id values are compile-time constants in the modules where these classes compile. Annotation arguments must be constants, so I need to confirm that before relying on it. If a class sits in a true library module with non-final R, the swap will not compile, and that class needs a different route.

I am not converting every annotation. Within the WeChat custom menu activity, mSubMenu3AddIv, mTitleTv, mSetMenuBtn, mTipIv, mFootTv and mSendMailTv stay on R2. CouponPreviewFragment keeps R2 for tv_single_coupon_tips. I should check that each of those still resolves correctly, rather than assume it. Mixing R and R2 in one class is fine for ButterKnife as long as the values match the inflated layout.

There are a few edge cases to handle. Every file I touch needs R imported from the right package, since some may import only R2 today. WeixinCardCouponActivity's onViewClicked reads view.getId() and compares it against IDs. Whatever it compares against has to use the same source as the @OnClick list, or the branches will stop matching. The multi-ID @OnClick there, and the single-element array form in the point exchange rule list, both need every element converted together. Abstract base classes such as BasePointExchangeRuleListActivity bind through their subclasses' layouts, so those layouts must still contain the IDs. Other files outside this set probably need the same treatment, and I will look for any remaining R2 references to the same names.

A test, or at least an instrumented smoke check, should pin down two things for each screen. Every converted field must be non-null after binding. Each converted click target must invoke its handler: dismissHint, back, getCurrentAddress, changeBackground, onAutoUseClick, onViewClicked for both sync rows, onClick for iv_add, cancel, onItemClick, onTableSettingClick, doSettledInViewClick, onViewClicked on the email page, and batch. It should also confirm that the fields left on R2 still bind.